The data-binding classes look up view ids and the binding tag through `R.ViewIds`, but the project's generated resource class exposes ids under `R.id`. Because of this, these bindings don't resolve against the real resources. They need to use the standard id class so they compile and bind views correctly.

In AvatarSelectedBinding, the static block fills VIEW_ID_MAP with cv_avatar_selected, im_status and im_del at slots 1 to 3. The constructor tags the root with dataBinding. Every one of these references goes through R.ViewIds. Android generates view ids into the nested class R.id, so each of those references points at the wrong class. That same pattern runs through the other bindings: TextSecondBinding, DialogButtonsBinding, ViolationPaymentBinding2, PlateMotorcycleBinding, SimTypeBinding, ContactBinding3 and SingleLayoutBinding.

The fix is to point each reference at R.id and keep the slot numbers and the count passed to mapBindings exactly as they are. I'm not adding an alias class called ViewIds, because that would mirror generated ids by hand and could drift from them. Some files use the fully qualified ir.normevia.idpay.R and others use a bare R, so each file keeps its own style. ContactBinding3 also calls an unclear f.a_2.a to load a drawable, and that probably needs to become AppCompatResources. A test should inflate each layout and check two things: that every mapped slot is non-null, and that the root's dataBinding tag returns the binding instance.